Several helpers are called through meaningless one-letter names. y3.k_2.J computes a layout's visible bounds, and z.c_2.o builds a main-thread Handler. Call sites are hard to read and review. These helpers, and their siblings used across the settings and route screens, should have descriptive names.

The handle-visibility check in ScreenUtils gets the field's layout coordinates and passes them to y3.k_2.J to get a visible Rect. It then tests the handle position against that Rect, with every edge inclusive. The lazily created main handler comes from z.c_2.o(Looper.getMainLooper()), inside a synchronized block that checks for null. Neither name tells the reader anything. The clearest fix is to rename the helpers to what they do: visibleBounds and createAsync here. Wrapping them in local aliases would leave the cryptic names in place for every other caller, so I prefer the rename.

This should be a pure rename, with no change in behaviour. The null-coordinates early return, the inclusive bounds check and the double-checked handler init all stay as they are. The rename has to reach every caller. That includes the icon getters (getArrowBack, getKeyboardArrowRight) and LazyColumn, which the settings screens, route screens and the helper test call. The existing LazyColumn test should still compose its items through the renamed entry point.